Fragments create their view bindings through several different `viewBinding` helpers from different packages, each with its own no-op callback name (`EMPTY_VIEW_BINDING_CALLBACK`, `emptyVbCallback`, `noOpCallback`, `EMPTY_CALLBACK`, and others). Every fragment, this loyalty fragment included, should use the single shared delegate from the core view-binding module, so binding setup is consistent and easy to maintain.

In this fragment the binding comes from `bindings.viewBinding`. The empty callback comes from the `EMPTY_VIEW_BINDING_CALLBACK` top-level constant in `ru.av.core.viewbindingpropertydelegate`. Other fragments do the same job with `uikit.viewBinding`, `viewextensions.viewBinding`, `extensions.viewBinding`, `bindingdelegates.viewBinding` or `FragmentViewBindings.viewBinding`. Each pairs its helper with a differently named empty callback or strategy. The cause is drift: there is one job and many near-duplicate entry points. I am consolidating on `ru.av.core.viewbindingpropertydelegate.viewBinding` together with `ViewBindingDelegates.emptyCallback`. That package already provides `ViewBindingDelegates` and the old constant. Keeping `bindings.viewBinding` here would leave the split in place.

For this file the change is small. I swap both imports and pass `ViewBindingDelegates.emptyCallback` in place of the constant, keeping `FragmentEvsaRiaBinding::bind` as the factory. The same swap applies to the other fragments. Where a fragment uses named arguments such as `bindingViewFactory` or `strategy`, the call moves to positional arguments. After migrating, I still need to check whether the old helpers and `EMPTY_VIEW_BINDING_CALLBACK` have any remaining users before deleting them. The main check is that the module compiles and that the binding still resolves after `onViewCreated`.